In the collected-trends list, pull-to-refresh and load-more misbehave. After loading more, the new items don't appear properly. After a failed load-more, the next attempt skips a page. On refresh, the list is cleared but the adapter isn't told. Paging should stay consistent and the list should update correctly.

Right now, load-more appends the new items to mVideoList and then calls notifyItemRangeChanged starting at adapter.getItemCount(). That count is read after addAll, so the range begins past the old end. It also reports "changed" rather than "inserted", so RecyclerView is never told items were added. I'll record mVideoList.size() before appending and call notifyItemRangeInserted from that position. The refresh path clears mVideoList without notifying the adapter, which probably leaves the RecyclerView bound to rows that no longer exist until the response arrives. I'll call notifyDataSetChanged right after the clear, because a full reset is the honest signal there.

On failure, getTrendsFailed hides loading, logs the error and finishes the refresh or load animation. The page was presumably incremented before the load-more request, so the next attempt asks for the page after the failed one. The success path already does page-- when a load-more returns an empty list. I'll mirror that on failure when not isRefresh. A refresh resets page to 1 anyway, so nothing needs undoing there. A test should check that a failed load-more followed by a retry requests the same page number, and that appended items show up after the existing ones.